The multi-select manual scene adapter refers to its item layout and to its two selection images by raw numeric resource IDs. These break silently whenever resources are regenerated. It should refer to these resources by their symbolic names, as the sibling adapters and fragments should too.

Right now `MutilSelectManualadapter` picks the selection mark in the bind path from `selectedMap.get(i)`. It hands Glide either 2131230980 or 2131230877. `onCreateViewHolder` inflates 2131493161 for a `ManualSceneMultiViewHolder`. These integers are only valid for one particular build of the generated R class. If any resource is added or removed they can point at the wrong drawable or layout, or at nothing, and there is no compile error. They are also unreadable.

I'll replace them with `R.drawable.ic_check_selected`, `R.drawable.bg_btn_gray_round` and `R.layout.item_multi_select_manual`. The single-select adapter uses the same IDs, so it gets the same names, and the other raw literals across the fragments and activities get theirs as well. The behaviour should stay the same: same layout, same two images chosen by the same condition. A quick check is to render the list and confirm that selected rows show the check image and unselected rows show the gray background.